The shopping-cart screen works, but its code is hard to read because of confusing local names. The total-price loops use `i2` even though no outer `i` exists. The selection flag passed into `JSJG` is called `x`. The refresh method's parameter is named `IPhone`, although it carries a request URL. In the delete request, the response is misspelled `reponse`, and its body is held as an `Object` called `obg`. I want these names cleaned up so the next person can follow the cart logic. Behaviour must stay exactly the same: totals, selection state, refresh and delete.

Today the fragment recomputes `total_price` in two places, in the quantity-change path and in `JSJG`. Both replace the item at position `o` with a fresh `GWCData`. Then both walk the whole list with a counter named `i2`. For each entry where `isSelect()` is true, they parse `getNumber()` and `getPrice()` as doubles and add their product to the total. `JSJG` takes its new selection state as a boolean `x` and passes it to `setSelect`. `initRefreshDatas` takes a string called `IPhone` and hands it straight to `HttpUtils.requestHttp`, so it is really a URL. The delete request runs an OkHttp `Call` and stores the result as `reponse`. It reads the body into `final Object obg` only to log it, and then sends `REFRESH` to `SPhandler`.

None of this is broken. The names simply mislead. `i2` suggests a nested loop that doesn't exist. `x` says nothing about what the flag means. `IPhone` looks like a phone number, which is a real risk of someone passing the wrong value. The `Object` type hides that `string()` returns a `String`. So the job is renaming: `i` for the counters, `select` for the flag, `url` for the parameter, `response` and a `String body` for the HTTP result. I thought about folding the two identical total loops into one helper, which the duplication invites. But that changes structure rather than naming, and it deserves its own careful step, so I'll leave both loops as they are.

I need to check a few things. Renaming `i2` to `i` must not shadow an enclosing `i` in the same scope, such as a lambda or listener parameter. I still need to look at the surrounding adapter and callback code to confirm that. The rename of `url` inside the anonymous `Runnable` works the same way as before: the parameter must stay effectively final, and I'm not reassigning it. Changing `obg` from `Object` to `String` costs nothing, because `body().string()` already returns a `String` and the log call only concatenates it. The log message text "Object: " stays the same. The renames are all local, so no callers elsewhere need updating.

The only thing to verify is that behaviour is unchanged. A test or manual check should cover two cases. First, toggling selection and changing quantities should give the same `total_price` as before, with mixed selected and unselected items. Second, the refresh and delete flows should still reach the server and trigger `REFRESH`.